When a video has a pre-roll ad, the host shows the video's title and actions as soon as the video loads, while the ad is still playing, and then gets told the same thing again when the ad ends. The title and actions should appear once, when the video itself begins after any ad.

Today the static `onVideoLoaded(Director, Video)` calls `listener.onVideoLoaded(video)` right away, and it is called again from the ad-finished path just before `loadStreams()`. So with an ad the host gets the callback twice, and the first one comes too early. It gets worse on the host side: `ApiPlayer`'s `onVideoLoadedFrom` forwards to `onVideoLoaded`, and `BaseWatchFragment`'s video-bound code ends by calling `onVideoLoadedFrom(video, null)`. That chaining makes the duplication murky.

I want two separate moments. At load time the director calls `onVideoLoadedFrom(video, null)` so the host knows which video is coming. `onVideoLoaded` then fires inside `loadStreams()`, once it gets past its early return and clears `waitingForAds`. That point is reached both after an ad and when there is no ad, so the no-ad path is covered from one place. I drop the call in the ad-finished block. I also cut the forwarding in `ApiPlayer` and `BaseWatchFragment` so the two callbacks don't feed each other.

Other ad-failure paths probably end in `loadStreams()` too, but that still needs a check. A test should pin down the order of callbacks. With an ad, `onVideoLoadedFrom` fires once at load and `onVideoLoaded` fires once, after the ad. Without an ad, each fires exactly once.